Modifying an alarm message crashes with a NullPointerException when the server answers success (code 200) but sends no data payload. The call should not crash in that case. It should still report success to the caller, since the operation did succeed.

In the success branch, the response's data is serialized with Gson and then parsed back into a ModifyAlarmMessageInfo. When getData() is null, toJson yields "null" and fromJson returns null. The next calls, setCode, setMsg and setSuccess, then throw. So a perfectly good 200 response turns into a crash, and iotStateListener.onSuccess() is never reached. I'll wrap those three setters in a null check and leave the onSuccess() call outside the check, so success is reported either way.

I'm not switching this path to the failure branch or building an empty info object. The comment says the listener gets no payload and only learns of success or failure, so the parsed object isn't passed on from here anyway, and a missing body needs no fallback. A test should mock a response with code 200, isSuccess true and null data, then check that onSuccess is called and nothing throws. A response with data should behave as it does today.